When a notification arrives while the app is not allowed to draw over other apps, no popup can appear, which is expected. But after the user grants overlay access, later notifications still produce no popup. The service keeps acting as though the popup is already on screen and never puts it back. Once permission is granted, the next notification should show the popup with that notification's content. Otherwise users who grant the permission after the first attempt see no popups at all.

Today `PopupService.removeViews` removes only the popup window. It wraps the removal in a try/catch that logs to Crashlytics and leaves the dim and quick reply windows alone. Its own doc comment says `popupLayout` stays non-null, so `addNotification` will not reattach it. That is the cause. When the system refuses the window, the refusal path probably ends up here, or at least leaves `popupLayout` set. From then on `addNotification` treats the popup as attached and only updates content nobody can see. Granting overlay access later changes nothing, because nothing ever tries to add the window again.

The simplest fix is to set `popupLayout` to null at the end of `removeViews`, after the guarded removal, and update the doc comment to match. The next `addNotification` then builds and attaches the popup as it does the first time. I could instead have `addNotification` check whether the existing layout is really attached to a window. But that spreads the state across two places, and keying on the field keeps "null means not shown" as the one rule. The dim and quick reply windows stay as they are. I still need to check every other caller of `removeViews` to confirm none reads `popupLayout` afterwards expecting the old view.

The test has to reproduce the refusal, and plain Robolectric lets any window through. I'll shadow `WindowManagerImpl` with a subclass of `ShadowWindowManagerImpl`. Its `addView` throws `WindowManager.BadTokenException` whenever `Settings.canDrawOverlays` is false. I'll drive that setting with `ShadowSettings.setCanDrawOverlays` and apply the shadow through `@Config` on the one test. The test posts from Anna with overlays denied, then grants access and posts from Ben. It then asserts that the `popup_pager` window exists, is `VISIBLE`, and shows "Ben".